The chart renderer's collection handling goes through short helper calls with unclear names (Y3.l.r0, H0, t0, A0), which makes the max-Y, legend and x-axis code hard to read and review. These should use the standard, well-named Kotlin collection operations instead: null filtering, list concatenation, first and last. The other screens are being moved the same way. Chart output, the Y range including the highlight, legend contents and the x-axis span, should not change.

Right now the renderer flattens every series' values into allValues and passes them through Y3.l.r0. Judging by how the result is used, that call probably drops nulls. It then joins that list with an optional highlight value through Y3.l.H0, so the Y range also covers the highlight. The legend items get the same optional highlight item through H0. The x-axis mapping takes its start and end from Y3.l.t0 and Y3.l.A0 on xTicks, which are probably first and last. I'll switch these to CollectionsKt.filterNotNull, plus, first and last. The sibling changes already use filterNotNull and last, and a reader recognises them at once. The other route would be to keep the helpers and comment each call site, but that leaves the code unclear.

The return types differ. filterNotNull and plus are declared to return List, so rawMaxYSource and rawMaxValues become List. allLegendItems is still used as an ArrayList further down, so for now I'll cast the plus result. That works only if the runtime list really is an ArrayList, which needs a look. Retyping the downstream uses would be sturdier. first and last throw on an empty xTicks, so I need to confirm that the tick list is never empty on this path. Tests should check that null values are skipped, that the max Y includes a highlight above every series value, that the legend gains exactly one extra item when a highlight exists, and that the x mapping spans the first to the last tick.